In RequestBuilder, deliverResults gathers the paired request and response lists into locals named `rs` and `fs`. These names say nothing about what the lists hold, and `fs` does not even hint at "responses". Readers have to trace the pairs to work it out. The names should say plainly what each list holds, with no change in behaviour.

Right now deliverResults walks `results`, a collection of Pair<IRequest, IResponse>. It creates two ArrayLists only when the iterator has at least one element, fills one from each pair's first and the other from each pair's second, and passes both to onBatchResult on the listener cast to BatchCallback. The lists are called `rs` and `fs`. `rs` can be guessed, but `fs` is unclear, so the code is harder to follow than it needs to be. I'll rename them to `requests` and `responses` and keep the structure exactly as it is.

This is a pure local rename. The lazy allocation, the iteration order, the cast and the case of empty `results` stay the same. With an empty `results`, both lists stay null and null is still handed to the callback. That behaviour is worth a look on its own, but it is not part of this task. Nothing outside the method depends on local variable names, so no other code has to change, and existing tests should pass unchanged.